The handler for the anonymous loyalty member creation notification chooses its branch by the numeric position of the notification's state. If anyone reorders or inserts constants in that state enum, the wrong branch runs without warning. The branches should be tied to the named states so the behaviour survives enum edits.

Right now onCreateAnonymousLoyaltyMember switches on notification.getState().state.ordinal() and uses cases 0, 1 and 2. Only case 2 does real work. It reads mLoyaltyMemberStorage.getAnonymousLoyaltyMember().getMemberId(), which assumes the member has been stored by then. The existing comment already warns that the branches follow the enum's declaration order. So a reordering would make the lookup run in a state where the member may still be null, or would skip it entirely, and nothing would fail to compile.

I'll switch on the enum value itself and use the constants Started, Running and Finished. That way the compiler checks the names and declaration order no longer matters. Those constant names are my reading of what ordinals 0 to 2 mean, so I need to confirm against the enum declaration that they are spelled that way and sit in that order. No callers change. A test should post a notification in each state and check that only Finished reads the stored member. A Started notification with no member stored must not throw.